Views across the app are still looked up with explicit casts on every findViewById call, as in HintDialog's onCreate. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HintDialog.onCreate I look up four views after setContentView(R.layout.dialog_hint): tv_restinfo_pop_tel_content, dialog_textViewID1, dialog_textViewID and tv_line_dialog. Each result is cast to TextView. Since findViewById infers its return type from the assignment target, the casts do nothing. Dropping them leaves every field type and resource id as it is, and the click listeners are still wired the same way. A cast only matters when the target is a plain View or the call sits in an expression with no inferable type. Here all targets are typed fields, so inference resolves to TextView just as the cast did. If an id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

I am doing the same cleanup across the other dialogs, adapters and custom views that use this pattern, so the codebase stays consistent. There is no behaviour to test. A successful compile, with no new unchecked warnings, is the check. It probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config.